The dependency-injection factories still declare their token-related dependency as `Provider<TokenManager2>`. Elsewhere in the project that dependency is now handled through the client assertion provider type. The factory that builds `PinAuthenticatorImpl`, and its sibling factories, need their constructor and `create` signatures to accept that type. Until they do, the injection graph does not line up with the collaborator that consumers actually use, and the wiring is inconsistent.

`SingletonServiceFactory` holds a set of providers. Its private constructor and its static `create` method take them in a fixed order. The third one, confusingly named `httpClientProvider`, is typed `Provider<TokenManager2>`. The providers are only stored until `get()` resolves them. So the type of that field is the whole contract: `get()` presumably passes the resolved value into the `PinAuthenticatorImpl` constructor. I change the field, the constructor parameter and the `create` parameter to `Provider<ClientAssertionProvider>` together, so all three stay consistent. Renaming the field to something clearer is tempting. I keep `httpClientProvider` to limit churn, since the other factories keep their odd names too.

This only compiles if `PinAuthenticatorImpl` accepts a `ClientAssertionProvider` at that position. I still need to check that constructor and every caller of `SingletonServiceFactory.create`. The same swap is needed in `UserClientValidatorFactory`, `ProfileRepositoryFactory`, `AuthenticatorFactory`, `PendingPushRequestsFactory`, `CustomRegistrationManagerFactory` and `ServiceGraphFactory`. Parameter order must not move, because these factories are called positionally. A test should build the factory with a stub `ClientAssertionProvider` and assert that `get()` yields an authenticator wired with that instance.